On the camera hub's record plan day page, a period that is added or edited on the edit page and handed back as a result is read in the wrong code numbering. Added, edited and deleted periods should reach the device correctly and show again when the day is reopened.

When a config page opens another page, that page's finish hands the codes back. For the page underneath, the switch back to the app's numbering probably happens only on resume. On a phone, though, the result of the opened page is delivered before onResume. So a page like the day page handles the edit page's result while deviceConfig is still in the other numbering, and it sends or reads the wrong values. I will override onActivityResult in BaseDeviceConfigActivity. When deviceConfig exists and appCodes() holds, it calls deviceConfig.useAppCodes(true) before calling super, so every subclass's result handling sees the app's codes. Putting this in the base class covers every result-driven page, which patching each subclass would not.

The test rig's close has to follow the real order: restart, then receive the result if the closing page set one, then resume. A new test on the camera's Monday plan should add a period of 18:00-22:00, edit it to 19:00-23:00, and then delete it. After each step it checks the device's hourScope and the rows shown when the day is reopened.